In the maintenance date formatter, the two "HH:mm" strings that end up in the displayed date range are held in variables named tmpTime01 and tmpTime02. The comments in the same block also refer to them by those names. The names say nothing about which timestamp each one comes from, so a reader has to trace back to the formatting call to tell start from end. I want these values, and the comments that mention them, to clearly say they are the start and end times. Output must stay exactly the same.

For each item, the code formats the start and end timestamps twice. One copy is a full "yyyy-MM-dd HH:mm" string, which is parsed into a LocalDate to get the month, day and weekday. The other copy is an "HH:mm" string that is placed straight into the displayed text. The full strings already have clear names, startDateTime and endDateTime. The short ones are tmpTime01 and tmpTime02, and that is the problem. In the second run block it is easy to pass the wrong one, and the comments ("the shown time comes from tmpTime01", "with the end timestamp and tmpTime02") only work if you already know what the numbers mean.

I'll rename them to startTime and endTime so they pair with startDateTime and endDateTime. I'll update both places where they are used in the format arguments, and both comments. I thought about going further: removing the duplicate parsing, or reusing a single formatFirst formatter across both blocks. That would be a behaviour-adjacent refactor, though, and this task is only about readability, so I'll leave the structure as it is. The names are local to the lambda, so nothing outside needs to change. I should still check that startTime and endTime don't shadow anything in scope, and they probably don't.

Behaviour doesn't change, because the same values are passed in the same argument positions. Any existing test of the formatted output should still pass unchanged. A useful test would use a start and an end with different times and dates. It should check that the start time appears next to the start date and the end time next to the end date, so a future swap would be caught.